Two problems affect external person registration. First, when registration fails partway, the error message is shown, but whatever the helper had already written is still committed, which can leave half-registered people. Second, the captcha answer stored in the session keeps working after it has been used, so a repeated or resubmitted form passes the check again. A failed registration should persist nothing, and each captcha answer should be accepted for one submission only.

Today procesarAccionregistrarPersona catches every exception, prints the stack trace and returns "Hubo un problema en la registración". The caller treats that text as the page body and then calls helperRegistrarPersonas.commit() without any condition, so partial writes from the failed attempt are saved. I want to keep the contract where the caller gets text back, because its if/else already shows that text in the final branch. So I won't make the method throw here. Instead, the catch block rolls back the helper before returning the message. After that, the caller's commit has nothing to write. I should still confirm that calling commit right after a rollback is harmless for this helper. I'll also update the comment at the commit site to describe this.

For the captcha, the code reads "numeroAleatorio" from the session but never removes it, so the same value matches on every later request. I'll remove the attribute right after reading it and before comparing. That way a wrong guess also uses it up, and a second submission sees a missing value, which the existing logic already counts as a wrong answer. ContenidoRegistrarPersona reads the same session key, so it needs the same removal. There, rethrowing instead of returning text is probably right, so its caller can roll back. Tests should check that resubmitting with the same correct answer is rejected, and that a failure inside registration leaves no new records while still returning the message.